The airline-list row holder in the results list is hard to read and maintain. It extends an opaquely named base class and calls methods called `b()` and `f()`, so nobody can tell from the code what the shimmer does or what value a click passes to the listener. The row should read plainly and behave as it does today. Rows still shimmer on creation, and a click on the main view reports the view and the row's position.

Right now AirlineViewHolder extends `c1_2`, imported from the recyclerview package. It starts the shimmer layout with `b()` and passes `this.f()` to `adapter.listener.onItemClick` when relativeMainView is clicked. The comment even says "f()", which tells a reader nothing. Given how the holder is constructed and used, `c1_2` is evidently the RecyclerView view holder base, `b()` starts the shimmer, and `f()` is the holder's adapter position. I'll extend RecyclerView.ViewHolder, call `startShimmer()`, and pass `getAdapterPosition()`. I'll reword the comment to say the click passes "its position". I'll use `getAdapterPosition()` rather than a layout-position variant because the listener indexes into adapter data.

The sibling holders need the same treatment so that every row type in the adapters agrees: AirportViewHolder, FlightViewHolder, and a new flight-status holder for mode 2. One edge case is worth testing. A click that arrives while the list is re-laying out can yield NO_POSITION, and the listener probably doesn't guard against it. That needs a look. A test should pin down that clicking a bound row reports its adapter position and that the shimmer runs after construction.